Process output handling is unreliable. The standard-output listener is meant to get whole lines, but it currently gets whatever chunk a single read returns. A process that writes part of a line, pauses, then finishes it produces fragments, and a chunk can hold several lines. The error listener can also get garbled text when a multi-byte character is split between reads. Listeners should receive complete lines and correctly decoded text, whatever chunks the process writes in.

Today both reader threads in ProcessOutputReader read raw bytes. The error thread reads up to 2048 bytes from processError and the output thread reads up to 4096 bytes from processInput. Each chunk is turned into a String with the platform charset. For stdout, listener.writeLine is called with the raw chunk. That means a line written in pieces arrives as fragments, several lines can arrive as one call, and the trailing newline stays in the text. Decoding each byte chunk on its own also splits multi-byte characters that cross a read boundary. Neither stream is ever closed.

For stderr I want to keep the chunked write, since the listener only appends text. I will wrap the stream in an InputStreamReader and read into a char buffer, so the decoder carries partial characters across reads. For stdout the contract is lines, so a BufferedReader with readLine fits. It gives lines without terminators and also handles a last line that has no newline. Try-with-resources closes each reader at end of stream or when an exception is thrown. The isEnabled check stays per line. The test should use a process that writes "o", sleeps, then writes "ut\nnext\n". It should expect exactly "out" and "next" as separate writeLine calls, with stderr unchanged as "err\n".